The binding class for the info layout does not line up with the data-binding base class. It calls and overrides one-letter methods (A, J, x, F, v, B, l) whose meaning is unclear, and it has no setVariable implementation. It should use the standard ViewDataBinding method names so it compiles against the androidx library and actually takes part in invalidation, pending-binding checks and rebinding.

Right now the constructor builds its bindings array through A(...), then calls J(root) and x(). The overrides are x, v, B and l, which play the roles of invalidate-all, has-pending, field-change and execute-bindings. Inside x it calls F() to request a rebind. Nothing says these names match anything on the androidx ViewDataBinding. The @Override annotations probably fail, or worse, bind to the wrong methods. The base class also probably declares setVariable as abstract, and this class has no setVariable at all.

I'm mapping each call to its standard name. A becomes mapBindings, J becomes setRootTag, x becomes invalidateAll, F becomes requestRebind, v becomes hasPendingBindings, B becomes onFieldChange, and l becomes executeBindings. I'm also adding a setVariable override. This layout has no variables and one bound view, so executeBindings stays a plain reset of mDirtyFlags. For the same reason setVariable stores nothing. As written it reports true for every id, while the vat calculator binding returns false, so it's worth checking which result callers expect.

I'm renaming rather than adding shims that forward the one-letter names to the standard ones. Shims would keep the unclear names alive and hide mismatched overrides. The same renaming is needed in the other binding impls, such as the result-card and quiz-question bindings, along with IncludedLayouts.setIncludes and setContainedBinding, so they all agree on one API. A test should inflate this binding and check three things: hasPendingBindings is true after construction, it turns false after executePendingBindings, and invalidateAll makes it true again.